When the city name is resolved from a city code in the engineer search list screen, the loop casts every element of the stored position list to PostionBeen on each access. These casts are noisy and unneeded. The lookup should read cleanly and behave exactly as it does today.

When cityId is non-empty, the code walks AppCompSaveBeen.getInstance().getPostionSele() and compares each element's getCode() with cityId using TextUtils.equals. On the first match it copies getCity() into cityName and breaks. Both calls cast the element to PostionBeen first. If getPostionSele() already returns a list typed as PostionBeen, which I think is probably so and still need to confirm on the getter, those casts do nothing except clutter the code. I want to drop them and call getCode() and getCity() on the element directly.

The loop bounds, the empty-cityId guard, the equality check and the early break stay the same, so the result should not change. That includes the case where nothing matches and cityName keeps its earlier value. The one thing to check is the getter's declared generic type. If it were raw, removing the casts would stop the code from compiling. A simple test would give a known code and its city, plus a code that matches nothing, and confirm that cityName is the same as before.